When playback restarts the same item from the beginning after the weather screen, the app counts it as a finished playback pass. That finalizes the previous item and re-checks the weather request too early. Only a genuine automatic repeat of the item should count as a completed pass.

In the position discontinuity handler of ChanFragment, I treat a jump as a completed loop when the item index stays the same and the position goes from near the end to near the start. Near the end means within 2,000 ms of the duration, and near the start means under 2,000 ms. That test does not care why the discontinuity happened. A seek back to the start, such as the restart after the weather, can satisfy it if the old position happened to be near the end. When it does, finalizePrevItemIfAny runs for the lane and the weather condition check fires even though no pass finished.

I keep the position heuristic and add a check that reason equals Player.DISCONTINUITY_REASON_AUTO_TRANSITION, because the player's own repeat produces that reason. Seeks report a different reason, so they drop out. A test should show that an automatic repeat still finalizes and checks for weather, and that a seek back to the start from near the end does neither.